Several export and download paths each repeat the same "close the stream and ignore any close failure" block, and one downloader keeps its own private copy of the helper. Consolidate this into one shared utility so every exporter closes streams the same way and future fixes apply everywhere.

Today fragmentMap's export method, KMLExporter, GPXExporter (twice, including a double close of out and dest), WeTrekExporter's error path and OutdoorVision's error path all inline a try/close/catch IOException block, mostly guarded by a null check. DownloadFileFromURL already has a private static closeQuietly(Closeable) that does exactly this. Rather than make that private helper package-visible in an AsyncTask class, I'll move it into FileUtils as a public static method, since FileUtils is already the file-handling utility and is easy for every caller to import. Java's try-with-resources would be an alternative, but restructuring each export flow risks changing when and how errors get toasted, so I'm keeping the behaviour identical.

The helper must tolerate null, because os, dest and out may never have been assigned, and it must swallow only IOException. The WeTrekExporter call previously had no null check, but out is presumably non-null there. DownloadFileFromURL loses its private copy and its now-unused Closeable and IOException imports. A test should check that closeQuietly accepts null, closes a real stream, and does not propagate an IOException thrown by close.